In CommonService, the locals that hold parsed network and cache results have misleading names. A whole list of Hospital objects is called hospitalName, and a List<Region> is called ri. Anyone reading the callbacks for QUERYHOSPITAL and REGIONLIST has to look at the declared type to know what is being passed on. The names should describe their contents, and behaviour should stay exactly as it is.

Today the QUERYHOSPITAL handler parses jsonResult with Gson into a List<Hospital>. It then hands that list to onRequestCompleteListener.OnRequestComplete under the name hospitalName, which suggests a single string. The region lookup has two branches that both parse into List<Region> named ri. One is the network branch, which closes dbUtil before parsing. The other is the cache-hit branch, which parses the stored json and then closes dbUtil. I'm renaming these to hospitals and regions. The plural matches the declared type and what callers receive.

This is a pure local rename. Each variable is scoped to its block, so nothing outside needs updating, and the objects passed to the listener are unchanged. The dbUtil.close() ordering and the "-1" failure paths are untouched. Rather than re-parsing or restructuring the two region branches into a shared helper, I'm keeping the edit minimal so it reads as naming only. The same kind of cleanup is happening in the sibling services: feedVO becomes commentVO, url becomes result for String responses, and ste becomes offset. The codes and payloads are the same, so existing listener tests should pass unchanged. No new test is needed beyond confirming it compiles.